The ADAS risk evidence endpoints in the data service accept request parameter names that don't match what callers send. Other callers use `ids` for lists of media ids and `eventId` for a single risk event. The endpoints expect `mediaIds` and `riskEventId`, so values sent under the expected names are dropped without any error. The endpoints should accept `ids` and `eventId`. `queryMediaInfo` should also reject a call that leaves its id list out, instead of treating it as empty.

Today `AdasRiskEvidenceController` binds `getEvidenceMediaList` and `queryMediaInfo` to a `List<byte[]>` named `mediaIds`, and `getEvidenceByRiskEventId` to a `byte[]` named `riskEventId`. All three are marked `required = false`. A caller posting `ids` or `eventId` therefore gets a null argument passed to the service instead of a 400, and the mismatch stays hidden. The fix is to rename the method parameters to `ids` and `eventId`. Spring derives the request name from the parameter name, so no explicit value attribute is needed. This matches how the sibling controllers are being aligned in the same pass: `riskIds`/`eventIds` in the report endpoints, `rowKeys` for driver events, `monitorId` in track and mileage reports, and `monitorIds` in video inspection.

I'm only tightening `queryMediaInfo` by dropping `required = false`. The report tests now expect missing id lists to answer 400, and a media info lookup without ids is meaningless. For `getEvidenceMediaList` and `getEvidenceByRiskEventId` I keep them optional, because the service probably tolerates null there. I'd want to check the service methods before changing that behaviour.

`AdasRiskEvidenceJobTest` has to send the new names: `ids` for both media calls, including the repeated `ids` with a random missing UUID in `queryMediaInfo`, and `eventId` for the evidence lookup. The assertions on returned fields stay as they are. They pin that binding works under the new names, and that an unknown id is dropped so `info` has size 1. Any external callers of these endpoints still need a look to confirm they already use `ids` and `eventId`.